The login-success dialog listener still builds its ChoiceDialog with the old method names: setOnCancelListener, setTitle, setMessage, setListener and init. ChoiceDialog's builder and listener interface are being renamed across the SDK, so this call site no longer matches the dialog's API. It needs to move to the new names so the one-time "login success" notice still builds and shows as before. Its title, content, buttons, cancel handling and suppress-once behaviour must stay the same.

When the dialog is shown, this listener checks a per-user suppress key in storage. If the key is not set, it builds a ChoiceDialog on TypeLoginSuccessActivity. The builder chain sets a cancel listener, title and message string resources, a choice listener, and left and right buttons. The listener then makes the dialog cancelable, initialises its views and shows it. ChoiceDialog's methods are getting clearer names. Cancel becomes setCancelListener, title and message become setTitleRes and setContentRes, and the listener becomes setChoiceListener. The listener interface's callback is now onChoiceClick, as RetryClickListener shows, and init becomes initViews. This call site has to follow or it won't compile.

I'm renaming only, keeping the same arguments in the same order. The activity still serves as cancel listener, choice listener and button handler, and the same R.string resources are used. setLeftButton, setRightButton, setCancelable and show keep their names. The storage check and the commit that follows, which sets the flag as soon as the dialog is shown, stay as they are. TypeLoginSuccessActivity probably has to implement onChoiceClick in place of its old callback, and I'll need to check that. A test should confirm that a first login shows the dialog with the expected title and content. It should also confirm that the left and right buttons and cancellation reach the activity, and that a second login for the same app uid does not show it again.